The bill-screen callback and its sibling classes are hard to read. In each switch branch, the `fragment` field is copied into a numbered local (`fragment`, `fragment2`, `fragment3`, `fragment4`). The handlers and responses get the same treatment (`handler2`, `res3`, and so on). This clutter makes the three response paths and four error paths look more different than they are, so reviewing them against each other is slower than it should be. The goal is to clean this up with no change to behavior: same request codes, same delays, same toasts, same list updates.

In onResponse, the callback switches on `mode`. Case 0 parses with NextBillPageResponseType. Case 1 parses with FirstBillPageResponseType. The default branch parses with plain BaseResponse. Each branch begins by copying `this.fragment` into a fresh local and `fragment.handler` into another. Because Java switch cases share one scope, the locals need distinct names, which is where `fragment2`, `handler2`, `res2`, `fragment3` and `res3` come from.

onErrorResponse does the same thing with four aliases. Each one exists only to call `handler.postDelayed` with a DelayedTask: code 10 at 500 ms, 12 at 1000, 14 at 500, 17 at 1000. None of these aliases adds anything, because the field is final-like for the purposes of the method and is read exactly once per branch.

The cause is the shared switch scope. I see two ways to fix it. The first is to extract each branch into a private method. The second is to wrap each case body in braces so it gets its own scope, and refer to the `fragment` field directly. I prefer braces for onResponse. They let every branch use the same names (`handler`, `res`, `items`), so comparing the branches line by line becomes trivial. They also leave the method's structure intact, and that matters because DelayedTask is constructed with `this` and presumably re-enters through the callback. Extracting methods would spread the logic out without clarifying it.

In onErrorResponse the branches are one-liners once the alias is gone, so they need no braces at all. I keep the local `handler` in onResponse because it is used in several places per branch. Dropping the `fragment` local means reading the field instead, which behaves the same since nothing in these methods reassigns it.

Edge cases are mostly about not shifting semantics by accident. The default branch of onResponse currently has no `break`. It is last, so wrapping it in braces keeps the fall-out unchanged. The case-1 success path must still call `refreshComplete()` before posting the updater with mode 0 at 1000 ms. The default path must still post the updater with mode 1 at 500 ms and leave `loadMoreComplete` to the updater. The -100 branches keep their exact toast text and their respective `refreshComplete` or `loadMoreComplete(true)` calls. `++fragment.pageNum` has to stay on the field, not on a copy. It already does, since the alias is a reference.

The same pattern exists in OceanStarBillListUpdater, OceanStarBillItemClickListener, CashBillRequest and FilteredCashBillRequest, so I apply the same cleanup there for consistency. In the item-click listener, the `SelectableListAdapter` alias goes away, and its import becomes unused and should be dropped. In the request classes, `headers2` and `params2` collapse into braced cases. Other files that follow this pattern probably need the same look.

Since this is a pure refactor, tests should pin the existing behavior rather than anything new. For each onResponse mode with codes 0, -1 and -100, a test should check what gets posted to the handler and with what delay. It should check that `pageNum` increments only on code 0, and that the updater receives the parsed items with mode 0 or 1. For each error mode, a test should assert the DelayedTask code and delay pairing listed above.